The SDK keeps pending IC transaction records under the shared external storage root. On newer Android versions that location is restricted without broad storage permissions, and other apps can reach it. These records should live in the app's private files area, so uploads and reversals keep working.

Right now IcScriptUploadProcessor.uploadScript builds its path from Environment.getExternalStorageDirectory() plus StorageConstants.SAVE_DIR and then "trans/ic". The same base appears in PPSTradeProcessor, in TransactionDataManager's save and delete paths, and in FileUtils.buildTransPath. These files all write to or read from that one tree, so I have to move every caller together. If only one moved, it would look in a directory the others never write to. This processor has no Context of its own, so I'll take it from PosSdkManager.getInstance().getContext() and use getFilesDir(). That needs no storage permission and keeps the SAVE_DIR/"trans/ic" layout intact.

If the manager is used before it is initialised, getContext() probably returns null and would throw. That still needs a look. Any records already on external storage won't be picked up after the move. A test should check that a file written by TransactionDataManager under the terminal number is the one uploadScript reads, and that both resolve under getFilesDir().